Across many activities, the methods named initLoadingView and initEmptyView do nothing of the kind. In the pending-collection list ("待收款"), one builds the refresh layout, list and adapter, and the other requests a page of records. The misleading names make the required call order and the refresh and load-more paths hard to follow. The methods should be renamed to say what they actually do, with no change in behaviour.

In this activity, onCreate calls initLoadingView and then initEmptyView. initLoadingView sets the MaterialHeader on mSmartRefreshLayout, creates records and the RepaymentCountdownAdapter, and registers the refresh and load-more listeners. initEmptyView builds params with page and state 0 and sends the request. Refresh sets page to 1 and reloadRequested to true before calling initEmptyView again. Load more simply calls it again. Neither name describes this, and the same misleading pair appears in the detail activities, where initLoadingView reads intent extras and initEmptyView fetches details. So I am renaming them across those files together rather than fixing one file alone.

Here I'll use setupList and loadRecords. The order comment in onCreate has to name setupList, because records and adapter must exist before the first response writes into them. Both listeners switch to calling loadRecords. The page and reloadRequested logic stays exactly as it is. Only private methods change, so I still need to search the project for any other references, such as reflection or layout onClick attributes, though that is unlikely. A test should confirm that opening the screen, pulling to refresh and loading more behave as before: refresh clears the list and goes back to page 1, and load more appends.